The applyTheme override in CITGraph uses parameter names that don't match what the arguments mean. Names like outSideTextColor, themeKeyname and themeKey mislead anyone reading or implementing the theming contract. The graph control's override should name its arguments for what they actually carry, consistently with other controls.

CITGraph implements ICommonControlWork. Its applyTheme override takes a ColorStateList, a StateListDrawable and three Strings, and passes them in the same order to controlCommonUtils.applyTheme. The names outSideTextColor, outSideBgColor, themeKeyname, themeKey and value say nothing about what the strings are. Other controls use unrelated names for the same slots; CITSignatureView, for example, calls the first one borderColorList. I'm renaming CITGraph's parameters to textColors, backgroundState, bgColor, selectedBgColor and borderColor so they read as text colours, background state, background colour, selected background colour and border colour, matching the names CITSignatureView is moving to.

This is a rename only. The types, order and forwarding call stay the same, so callers are unaffected and no behaviour changes. The other ICommonControlWork implementations probably need the same rename, and the interface and helper declarations still need a look so all of them agree. A behavioural test isn't really needed; the code only has to compile.